The app's view-model factory cannot build view models for the login landing screen or the sign-up screen, so those screens cannot get their guest login or registration logic from it. Both should be creatable through the factory like the other screens' view models, so they work and can be tested.

AppComponentBuilder holds a map of creators from view-model class to a supplier. Classes such as VMTestViewModel, BottomSheetBaseActivityViewModel and LoginV2ViewModel are wired there by hand from baseViewModel(), application(), dataManager(), schedulerProvider() and compositeDisposable(). The landing screen's LoginActivityViewModel handles guest login and the org code. SignUpViewModel registers a user after OTP verification. Neither has an entry, so the factory has no creator for either. Both constructors take the base view model, the data manager, the scheduler provider and a composite disposable, in that order. I add one creator each, built from the existing component accessors. I keep them as explicit lambdas next to the LoginV2ViewModel entry, since every other entry in the map is wired that way.

Neither needs application() or the bottom-sheet view model, so the wiring stays short. The tests should create each class through viewModelFactory(). One should check that a guest login stores a guest token equal to the access token and leaves the user logged in as a guest. The other should check that sign-up with a valid OTP reaches success.